The shared click listener calls compiler-generated lambda names such as `openForgetPassword$lambda$14$lambda$4$lambda$3` for the forgot-password link, the BLE device row and the grant-permission button. Those clicks need to reach the real handler methods, so the listener holds up and the onboarding tests can drive them.

`SwitchClickListener` switches on `kind` and hands `target`, `payload` and the view to a static method. For kinds 0–2 those methods have generated `$lambda$` names on `SignInFragment`, `BleDeviceAdapter` and `PermissionCheckerFragment`. Those names are unclear and break easily. Each class already has a named handler that does the work: `openForgetPassword`, `onItemClick` and `onGrantPermissionClick`. All three are private, so Java code cannot call them. I'll make them callable instead of keeping the lambda names. `openForgetPassword` sits in a companion, so it needs `@JvmStatic` to be called as `SignInFragment.openForgetPassword(...)`. I'll give `onLoginClick` the same treatment while I'm there. The other two become public instance methods called on the cast target. `onItemClick` takes only the device, so the view argument is dropped.

Case 3 and the later cases still go to `$lambda$` names, and I'll leave them for now. Tests such as the sign-in flow should click the forgot-password link, a device row and the grant button through the real views. They should check that each one reaches its handler: the forgot-password screen gets `key_account_text`, and the adapter's `run` fires after `postDelay`.